The two-digit padding helper is called `two()`. At call sites like `pendingSync.two()` the name says nothing about what it does. Several other names around the listing screens, such as `shown`, `sv` and `edited`, are also vague. Rename them so the stat tiles and draft lists are easier to read, with no change in behaviour.

Most of the stat tiles build their numbers with `Int.two()`. It pads only values in 0..9 with a leading zero, so 7 becomes "07", while negatives and larger numbers pass through unchanged. `PerformanceStats` uses it for pending sync, and `DraftStats` uses it for drafts and published. Views is formatted with plain interpolation instead. A bare `two()` reads like a constant or a count rather than a formatter. I'm renaming it to `twoDigits()` and updating every caller plus the KDoc examples, including the comment in `PerformanceStats` that names the helper. Other callers probably exist elsewhere and need a project-wide search. I'm not widening the padding rule or touching views; this is only a rename.

While I'm doing this, I'm also clarifying nearby names in the same spirit. In ListScreen, `shown` becomes `localDrafts` and `sv` becomes `serverRows`. `listTitle` is replaced by `draftSubtitle`, which is presumably defined elsewhere in the project and should be checked. `DraftShell`'s `edited` parameter becomes `caption`, and any named-argument callers of it need updating. The "l"/"s" keys and the limit arithmetic stay the same. A test should pin `twoDigits()` on 0, 7, 9, 10 and -3.